When a user modifies a synchronization connector's mapping and asks for it to be active, an invalid mapping can still end up stored as "active". The "inactive" state set when mapping validation fails is then overwritten by the requested state. Connectors with an inconsistent mapping should never be activated. They should stay inactive until the mapping is fixed.

In the branch where the configuration is unchanged and only the mapping changes, `connectorDTO.checkMapping()` runs inside a try block. If it throws `MappingValidationException`, the catch sets the DTO state to "inactive". Execution then falls through to the check of `connectorBean`'s requested state. If the user asked for "active", that block overwrites the DTO state with "active", unless the stored state is "configuration_invalid". So the catch block's downgrade is lost whenever activation was requested. That is the bug.

The least invasive fix is to record the validation outcome in a local boolean. The catch block clears it, and it is added as a guard on the activation condition. With an invalid mapping, control then goes to the existing else branch, which already stores "inactive". I prefer this to returning early from the catch. Probably other work after this block, such as saving the DTO, still has to happen. The else comment should also say that an invalid mapping leads there.

A test should cover two cases. First, a failing `checkMapping` with a requested state of "active" must be stored as "inactive". Second, a valid mapping with the same request must still become "active". The "configuration_invalid" blocking path should stay as it is.